When a Discover card is reused for another video before its thumbnail finishes loading, a late thumbnail for the old video can replace the new one, so the card shows, and later uses as the play cover, the wrong frame. Tapping a card's video area also pauses or resumes the shared player even when that player is playing in another card. Each card should only show and control its own video.

In `bind`, the callback from `WebVideoThumbLoader.load2` compares the returned URL with `videoUrl`, a local captured when that bind ran. Each pending load therefore accepts its own result, even after the holder has moved on. Suppose the card is bound to a, then to b, where b's frame is cached and arrives first. When a's load finishes, its URL still equals its own captured value. It overwrites `bitmap` and `binding.bg` with a's frame. I'll compare against the URL of the item bound now, probably the `item` field, so any stale result is dropped. That also keeps `bitmap`, which `play()` later receives as the cover, correct.

The click handler on `itemVideo` has a similar problem. It checks `DiscoverViewHolder.videoView?.isPlaying`, which is shared across holders, so a tap on any card toggles whatever is playing. I'll return early unless the shared view's parent is this holder's `videoLayout`.

A test should bind b and wait for its frame, then quickly bind a and b again, and check that b's frame is still shown. Frame width is enough to tell the two apart.